The protocol upload page still uses the old settings and alert calls after the shared screen base, session cache and alert helpers were reworked. It should follow the same model as the settings page and protocol list. Whether an uploaded app protocol is updated and synced should depend on the same delete-after-upload preference the user toggles in settings. Upload errors should appear through the same OK-style alert path.

After saving an uploaded protocol, the page decides whether to update it and export it. It does this with `sessionCache.getSession().enabled || protocol.kind != ProtocolKind.EFSApp`, then calls `AppUtils.exportProtocol`. It fills `views` with the upload button, sets `title.text`, and on failure builds an alert with `createAlert` and passes it to `connector.show`. The settings page now keeps its toggles on `sessionCache.getProtocol()`, flipping `deleteProtocolAfterUpload` and saving through `saveProtocol`. The protocol list fills `actions` and sets `listener2`. Alerts everywhere go through `connector.onResult`, and the OK ones through `createOkAlert`. This page is the one left on the old names. I'll move the gate onto `getProtocol().deleteProtocolAfterUpload` so it reads the same flag the user toggles. I'll keep the `|| kind != EFSApp` short-circuit so non-app protocols are always updated. The export call becomes `AppUtils.syncImages`, which is probably what the post-upload step now is. I also need to switch the base-class fields to `actions` and `input`, matching SettingsPage and the protocol list.

The error path keeps calling `buildView()` before showing the alert, and `message` still goes through unchanged. Tests should pin down several cases. An EFSApp protocol with the flag off is saved but not updated or synced. With the flag on, it is both updated and synced. A non-app protocol is updated whatever the flag says. A failed upload sends an OK alert titled with the localized "upload_error" through `onResult`.